The search handwriting highlight helper closes its file reader and stream through an IoUtils class from app.core.common.io.util. Other files use different IoUtils and StreamUtils packages for the same quiet-close job. Everything should close quietly through one shared utility so the code stays consistent and easy to maintain.

In SearchGraffitiHelper, the block that reads the recognition result opens a reader and a stream. It logs an IOException, and its finally block closes both with IoUtils.closeQuietly from app.core.common.io.util. The notepad code reaches quiet closing through several parallel helpers: core.common.util.io.stream.IoUtils, a static import from support.common.io.util.stream.IoUtils, and common.io.helper.stream.util.StreamUtils. These are being folded into app.common.util.AppUtils. I want this file to use AppUtils.closeQuietly too, so the old IoUtils import can go.

The close behaviour has to stay the same. The finally block should still run on the IOException path and on the success path. It may be given a reader or stream that never got opened, so it must not throw on null. I still need to check that AppUtils.closeQuietly takes any Closeable, or at least the reader and stream types used here, and that it accepts null. The logic around it stays as it is, including the builder.toString() result, so any existing test of the recognition read should still pass. A useful extra test would cover an IOException during the read and check that nothing escapes from the finally block.